The BLE service and other screens drive their alert dialogs (high and low glucose, device error, other warnings, disconnect) through short, unreadable method names like a2, m2 and i0 on the dialog objects. Nobody can tell from the code whether a dialog is being shown, closed or checked. These names are also probably fragile across library updates. The dialogs should be handled through the standard, readable DialogFragment operations instead. Behaviour must stay exactly the same: the same dialogs open and close under the same glucose thresholds, intervals, warning types and connection states.

In this service the dialogs are handled with short, unclear member calls. a2() closes a dialog. It runs before a new high or low glucose dialog replaces the old one, when a type 4 or type 1 warning arrives while the low dialog setting is on, and when the device reconnects. i0() comes before some of the closes as a guard, so it is clearly "is this fragment attached". m2(fragmentManager, tag) shows the new HigGluDialog or LowGluDialog on the current activity's supportFragmentManager with the tag "javaClass". The same pattern exists in the diet event activity, where Z1() closes the picture dialog and n2() shows the picker.

Nothing here is logically broken. The problem is that these names hide which DialogFragment operation runs, and they probably don't hold up against the fragment library across versions. The fix is to call the public API that each call stands for: isAdded for the attached check, show for m2, and in the activity, showNow for n2.

The choice I have to get right is which dismiss to use. In the service, a dialog is often closed when a BLE callback or a warning arrives. By then the current activity may already have saved its state, and a plain commit would throw. So the closes in this file become dismissAllowingStateLoss. That matches the call sites: they are driven by the service and not by a user tap. In the diet activity, Z1() runs from a camera result and from a picker selection, both while the activity is in the foreground, so plain dismiss belongs there. I keep that split rather than using one dismiss everywhere, because the two kinds of call site really differ. Likewise show stays show and is not promoted to showNow. The one place that needs the synchronous version is the picker, where the isAdded guard next to it has to reflect the result straight away.

For edge cases, every safe-call stays as it is. A null higGluDialog, lowGluDialog, deviceErrorDialog, otherWarningDialog or disconnectDialog still does nothing, and the `== true` comparisons on isAdded keep null equal to false. The show calls still force-unwrap ActivityStackManager.currentActivity() and cast it to AppCompatActivity. I'm not touching that here, but it still needs a look, since a null or non-AppCompat activity would throw. In the disconnect path, the isFinishing and isDestroyed guards still run after the old dialog is dismissed and before the new one is created.

Beyond this file, every other dialog call site that uses these short names needs the same treatment, the diet event activity included. I'll search the project for the remaining uses so nothing keeps calling the old members. Each dialog class should be checked to confirm it extends DialogFragment, so the public names resolve.

Tests should pin down that behaviour is unchanged. The high dialog appears only when highGlu < glu <= 25.0 and more than 2 * 60 * 60 * 1000 ms have passed since highTipsTime, and it replaces the previous one. The low dialog appears only when 2.0 <= glu < lowGlu and more than 15 * 60 * 1000 ms have passed since lowTipsTime. When the device becomes connected, an attached disconnect dialog is dismissed. A repeat warning with the same id as lastDeviceErrorWarningId or lastOtherWarningId is ignored. A dismiss that happens after the activity has saved state must not throw.